The speedup screen starts looping animations that never stop. These are the rocket's pulsing scale effect, a repeating animation on the success layout, and the star animation, which keeps rescheduling itself. When the user leaves the screen and its view is detached from the window, these loops keep running against dead views. They waste CPU and battery, and they can keep the old view hierarchy alive. Every endless animation on this screen should stop once the screen's view leaves the window, and nothing should restart afterwards. Behaviour while the screen is visible must stay exactly as it is.

Today `startSpeedupAnim` builds `rocket_anim_set2`, an AnimatorSet of scaleX/scaleY animators. Each is set to `ObjectAnimator.INFINITE` with RESTART mode, and the set starts after a 1000 ms delay. The existing comment says plainly that no listener ever ends it. The success sequence also starts `set5` with a start delay of 3000 − 400. The comment and the need to cancel it suggest it loops too, though I should confirm that against its children. `starAnim(starView, starView2, move)` runs whenever `move` is false, and it probably chains into itself through listeners. Nothing in `SpeedupFgVu` responds to the fragment's view going away, so all of these keep ticking after the screen is gone.

The root cause is ownership. The Vu starts animators but keeps no handle to the endless ones, and nothing tells it about teardown. I could add an explicit `release()` method that the fragment calls from `onDestroyView`. That would mean editing the fragment and the `Vu` contract, and every caller would have to remember the call. The view itself already knows when it leaves the window. Registering a `View.OnAttachStateChangeListener` on the inflated root in `init` keeps the whole fix inside this class. I'll only act in `onViewDetachedFromWindow`, and leave the attach callback empty.

I'll keep a list field of `Animator` and add `rocket_anim_set2` and `set5` to it right after they start. On detach I cancel each one and clear the list. Cancelling the AnimatorSet cancels its running children too, including the infinite ones, which is what I want. Finite one-shot animations can just run out on their own.

The star animation is harder because it re-arms itself. Cancelling one animator there isn't enough if a listener schedules the next round. So I'll add a `released` flag that detach sets to true. `starAnim` will take its `!move` branch only while `released` is false, which stops any further scheduling once the view is gone. `init` will reset `released` to false next to the existing reset of `star_has_move`, so a freshly inflated view starts clean.

There are edge cases. An animator still inside its start delay when detach happens is cancelled before it ever runs, which is fine. Cancel fires `onAnimationCancel` and then `onAnimationEnd` on any attached listeners. If some end-listener in the success chain starts the next step, that step might kick off after detach. I need to check those listeners. The `released` flag guards only `starAnim`, so other chained starts may need the same check. A detach caused by something like reparenting, rather than a real teardown, would also stop the loops and never bring them back. I'm accepting that because the screen is fragment-hosted. The list is only touched on the main thread, so it needs no synchronisation.

A test should attach the inflated view and run the start and success sequences, then detach it. After that, every animator in the tracked list should report not running, and the list should be empty. Calling `starAnim` with `move` false after detach should leave the star views' visibility unchanged. Calling `init` again should allow the star animation to run normally.